The Switching method calculation has two defects. When a share-data date does not match an inShares date, the error message reports the wrong row: it shows the two indexes glued together as text instead of their sum, which makes mismatches hard to find. Also, two constructors check the startingValue argument but never store it on the object, so anything that later reads the object's starting value sees an unset value. Both need fixing so that errors point to the right row and results scale correctly.

In both date-checking loops, the IllegalArgumentException message is built by string concatenation. Because a String is already on the left, shareDataIdx + idx is evaluated left to right as string appends. For shareDataIdx 3 and idx 12 the message says row 312 instead of 15. The fix is to put the sum in parentheses so it is computed as an integer before it is appended. I'll do the same in both places, the one that reads from close and the one that reads from shareData, so the messages stay consistent. The date comparison itself is fine. Only the reported row is wrong.

The second problem is that the constructors taking startingValue reject values of zero or less but never assign the value to this.startingValue. The field probably has a default of 0.0, so any later scaling or reporting that reads the field gets zero. I'll assign it right after validation in both constructors. That way a rejected value is never stored, and the field is set before any later code in the constructor that might use it. Other constructors may need a look to confirm they already set the field.

A related fix lands in Calculations.plusGrowth, which returned the scaled input series instead of the grown series it had just built. That is the same kind of "value computed but not used" mistake. Tests should check that a date mismatch message contains the summed row, and that a constructed Switching reports the startingValue it was given.